When I open another file in the Profiler while a Processor window is showing the current spectrum, the Processor closes instead of switching to the new spectrum. Opening a file should move the Processor straight onto the new spectrum, the same way any other reload does. Only actually closing the spectrum should close the Processor.

Today ReleaseSession.release, unless the user cancels, ends by calling state.setDocument(null, null) and firing fireReloaded(false). OpenFileRequest calls release first, then reads the file and sets the new document. So a window that follows the spectrum, such as the Processor, sees the document become empty in between, and it closes before the new one arrives. The fix is to let release skip that clearing step. I'll add a close parameter. run() passes true, so a plain release still empties the state. OpenFileRequest passes false and then sets the document itself, whatever the result of the read. A null read result therefore still clears the state in a single change. Clearing inside release and suppressing the window's reaction would be messier than having just one state change.

Any other callers of release need a look to pick the right value. The test should open a second file while a Processor is up and check that its owner window is still showing and bound to the Profiler's new spectrum. It should also check that a plain ReleaseSession still closes the Processor. The Processor test should release the session at its start, so that a Processor left open by another test does not interfere.